Several small faults in the utility class need fixing. When a word is too long for the line and wrapping has to cut it mid-word, a character vanishes at the cut. After a break, the next line's width is also measured from the wrong point, so lines can wrap early. The image loader can still hand callers null even though it promises a 1x1 placeholder, which drawSplash treats as "no image". The resource stream read for images is never closed. Wrapped text should keep every character, and loadImage should never return null.

In loadImage, only exceptions from getResourceImage turn into the 1x1 ARGB_8888 placeholder. The doc comment already admits that getResourceImage catches everything itself and returns null, so the null passes straight through to callers. I'll add a null check that creates the same placeholder and update the comment. That way drawSplash and other callers get one consistent "no image" value and need no null checks. In getResourceImage, the stream d is read to the end but never closed, so I'll close it once the read loop finishes, before the bytes are wrapped.

The wrapping loop breaks at `last`, adds s.substring(start, last), then sets start to last + 1 and currChar to last. That is fine for a space break, where skipping the space is intended. In the forced-cut branch, though, last becomes currChar, and that character starts the next line. Setting start to last + 1 drops it. Resuming at currChar = last also measures a character that lies before the new start, so total no longer matches the new line's text. I'll track the next line's start on its own: last + 1 after a space, currChar itself after a forced cut. Then I'll resume scanning at start.

I'll also widen the forced-cut test from last == start to last <= start. After a break, last can probably be left behind start when the new line has no space yet, and substring(start, last) would then fail. That still needs a check against how last is set up. Tests should cover a word longer than the width, where all characters must survive across lines; ordinary space breaks; the currChar >= max path; and loadImage with a missing resource returning a 1x1 bitmap.